The splash screen no longer builds against the current shared code. Its base class and the view model, preference helper, request model and dialog helpers it calls have all moved on, so the screen refers to names and signatures that don't exist any more. Several sibling screens have the same problem. I want the splash screen to compile again and behave exactly as before. That means it still uploads the stored event statistics, clears them on every response, runs the update check with major and minor handling, and falls back to "tr" when no language is set. Nothing the user sees should change.

Right now SplashActivity extends BaseActivity directly under @AndroidEntryPoint. It builds an ActivityRequest with fields like userName, groupId, id, averageSpeed, avg_spm, avg_hr and routelist. It reads the view model through getter functions, getSessionUserInfo(), getActivityResponse() and getCheckUpdateResponse(). It calls the dialog helpers with positiveDismiss, negativeDismiss, baseResponse and isMajorUpdate. None of these match the current declarations, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to rename call sites, not to redesign anything. The Hilt entry point probably needs to name its generated base, so the class extends Hilt_SplashActivity and keeps the binding type argument. GroupMembersActivity, MyProfileActivity, LeaderBoardActivity and GroupsPersonelFragment are getting the same change, so I'll follow that convention and not try to get the plain BaseActivity form working. The dialog helpers now take friendlyMessage, listenerOkey and listenerCancel, and showCheckUpdate takes isMajor. I'll keep every lambda body exactly as it is. Error and fail both go back, a major update sends the user to the store or back, and a minor update sends the user to the store or resumes the animation.

The request needs a bit more care. ActivityRequest now expects name, categoryId, eventId, distance, step, time, speed, bpm, calories and routeList. The old avg_spm and avg_hr zeros become bpm = 0 and calories = 0. That matches the old placeholder intent, but the backend will now see different field names, which I can't check from here. The preference helper stores distance, time and speed as Float. The request probably wants Double, so I convert those three with toDouble(). Step, eventId and categoryId stay Int.

The splash reads preferenceHelperImp.eventCategoryId and the others with property syntax, but PreferenceHelperImp only has get functions. Adding the Kotlin functions is not enough on its own. So in the preference helper I'm adding read-only properties that delegate to those getters, with @JvmName on each accessor to avoid a JVM signature clash with the existing getEventSpeed() and the rest. The same goes for the mutable token, user-info and onboarding properties. In the view model I read sessionUserInfo as a nullable property, so the name becomes sessionUserInfo?.name. A missing session now sends a null name instead of throwing, and that seems the right outcome on a cold start.

Some things stay as they are. The force-unwraps on it.data.body()!! and friendlyMessage!! in the success branch, and the isMinorUpdate()!! check, are unchanged, and so is the "tr" fallback from getVersionLanguage. I want to check that viewModel.activityResponse and checkUpdateResponse really are LiveData properties on the splash view model. LeaderBoardActivity goes the other way, from a property to getLeaderBoardResponse(), so the convention isn't uniform and each view model needs its own look.

For tests, the main check is that the module compiles with all the sibling screens updated together. After that I'd pin down three things. First, the ActivityRequest built from a set of stored preferences carries each value in the right field, with the Double conversions and the zero bpm and calories. Second, clearEventStatistic runs on every emission of activityResponse, not only on success. Third, a major update result pauses the animation and opens the dialog with isMajor true, and a minor one passes false and resumes playback on cancel.